In the shop list screen, when the server reply cannot be parsed, the backing list is emptied but the list view keeps showing stale items and the user gets no feedback. Pull-to-refresh has the same stale-view problem. The view should match the data, and parse failures should be visible to the user.

In ShopActivity the JSON handling catches JSONException, prints the stack trace, and clears shopData. The existing comment already says it: the adapter is not told here. The refresh runnable does the same thing. It resets mPage to 1, clears shopData, and calls geneItems() without notifying mAdapter. In both places the ListView's adapter still believes the old rows exist. Stale rows stay on screen, and scrolling or tapping may touch positions that are no longer in the list.

The fix is to call mAdapter.notifyDataSetChanged() right after each clear. On a parse failure I also want to show a short toast through showShortToast, so the empty list has an explanation. I'm not rebuilding the adapter, because notifying it is enough.

The spinner stopping before the response arrives is a separate issue, and I'm leaving it alone. A test should check that a malformed reply leaves the adapter count at zero and shows the toast, and that a refresh clears the visible rows before new data loads.